The generated view-binding classes in com.taldemex.mc.databinding, including ActivityAllSetBinding, depend on unclear helpers: an interface a_2 from p4 and a lookup c_2.k from Pe. Readers can't tell what these do, and the binding classes don't line up with the standard AndroidX view-binding contract. Each binding class should implement the standard AndroidX binding interface and use the standard child-view lookup, with behaviour kept exactly as it is today.

Right now ActivityAllSetBinding implements a_2, and its bind method looks up each child with c_2.k(id, view). That covers all_set_check_mark, all_set_circle, allSetSubText and your_all_set_text. After each lookup it checks for null, moving the id variable forward so a failure can report which view was missing. The root is then cast to ConstraintLayout without a check. The logic is sound, but the names a_2 and c_2.k are unclear. I'm mapping them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). Those fit the shape of the calls: an interface implemented by the binding, and a static lookup that returns a nullable View. Note that the argument order flips, with the view first and the id second, so every call site needs that swap and not just a rename.

I'm keeping the null-check chain, the id bookkeeping and the unchecked root cast as they are. Only the imports, the implemented interface and the lookup calls change. The same replacement goes into the sibling bindings (Cdp, CompletedPurchase, Consent and others) so the package is consistent. I still need to confirm that a_2 declares nothing beyond getRoot, because otherwise some other code would lose methods it calls. I also need to check that the viewbinding artifact is on the build path. A test should inflate the layout and confirm every field is populated. It should also pass a view that lacks one child and confirm the exception names that missing id.